The reactive code under app.rx depends on a set of project-local types: Disposable, Single, SingleObserver, SchedulerConfig, DisposableState and ReplaceableDisposable. New code written against the RxJava 3 API, such as a Kotlin on-subscribe callback that checks DisposableHelper.DISPOSED, cannot interoperate with these classes. The observers and sources should run on RxJava 3 directly, with the same disposal and scheduling behaviour they have today.

RunnableObserver is an AtomicReference that holds the upstream disposable. It also holds a separate task slot for the disposable that comes back from scheduling. Today onSubscribe keeps only the first upstream through DisposableState.setOnce. dispose clears both the reference and the task, so cancelling works whether the scheduled run has happened or not. ConditionalSource fills that task slot with DisposableState.replace after calling scheduleDirect. The plan is to switch imports to io.reactivex.rxjava3 and use DisposableHelper in place of DisposableState. The task becomes a SequentialDisposable, which is itself an AtomicReference slot, so DisposableHelper.dispose and replace work on it unchanged. I keep the logic identical rather than rewriting the observers. The point is only to reconcile types.

The field type of task is public and ConditionalSource reads it. That file has to move in step, and SchedulerConfig becomes Scheduler everywhere it is passed. This touches SingleResultObserver, DisposableHandler and HistoryCallback too. DisposableHandler compares against DisposableHelper.DISPOSED, which the new Kotlin CallableOnSubscribe relies on. A test should pin down three things. First, disposing before the scheduled run prevents the source from being subscribed. Second, disposing after it disposes the upstream. Third, a second onSubscribe does not replace the first disposable.